ChipItem no longer builds against the newer Landscapist Glide library. The GlideImage call uses the old parameter shapes for the image model and content scale. The chip's circular, cropped 28dp image needs to keep rendering exactly as it does now under the new API.

Today ChipItem passes the URL string straight to GlideImage as imageModel, and sets contentScale = ContentScale.Crop as a direct argument. The newer Landscapist API takes imageModel as a lambda that returns the model. Display settings like content scale move into an ImageOptions object passed as imageOptions. So the old call no longer matches the signature. I wrap imageUrl in a lambda, import ImageOptions, and move Crop into ImageOptions(contentScale = ...).

The modifier chain stays as it is: padding, then size(28.dp), then clip(CircleShape). Padding comes before size, so the row layout doesn't shift. Crop still fills the circle with no gaps.

An empty URL, which SubCategoriesItem falls back to, should behave as before, but I'd confirm the lambda form handles it. Callers seem to use onChipItemClicked now, so the ChipItem signature probably changes elsewhere and needs a look. Other GlideImage call sites in the project likely need the same update. A screenshot test should pin down the cropped circular image.